The hood control screen no longer builds against the current shared APIs. The ring widget now exposes its maximum, touchability and gradient as properties, and its ring status takes a float. The hood attribute helpers are now called on the device status map itself. The view model and session manager expose plain properties. The preset adapter has renamed its callback parameters. The screen, and the other screens that use these pieces, need to build against these APIs again. Fan, timer, light and preset behaviour must stay exactly as it is.

The fragment still calls the ring widget through setter methods: setMaxProgress, setTouchable and setRingStatus with an Int. It reads isPresetSectionVisible() and isWifiDirectMode() as functions. It calls the hood helpers as free functions that take the status map, such as getFanSpeed(deviceStatus) and getLightIntensity(deviceStatus, lightType). The classes behind these have moved to an idiomatic Kotlin surface. The widget now has maxProgress and isTouchable properties, and setRingStatus takes a Float. The helpers are extension functions on the attribute map. The view model and session manager expose properties. So every one of these call sites fails to compile, and the work is a mechanical port, not a behaviour change.

For the ring I assign the properties directly and keep the same expressions. The maximum is still range?.maxValue?.toFloat() falling back to 0f. Touchability stays false during calibration and in auto mode, and in manual mode it is still set to !isInCalibrationPhase. Light intensity and colour temperature pass newValue.toFloat() to setRingStatus. This is safe because the range check still runs on the Int before the conversion. The helper calls become deviceStatus.getFanSpeed(), getFanMode1(), getFanTimeout1/2(), getFanVirtualTimer(), getAirQuality(), getBoost1Speed(), getBoost2Speed(), getLightIntensity(lightType) and getLightColorTemp(lightType). They stay inside the existing null-safe let chains. In the boost comparison I keep the deviceStatus?.let { it.getBoost1Speed() } shape rather than simplifying it. That keeps the edit obviously equivalent.

A few signatures moved beyond naming. sendFanVirtualTimer now probably takes a Long, so I pass attribute.minValue.toLong(), which still sends the minimum that stops a running timer. sendCommand apparently no longer takes values of type Any?, so the auto-fan map is declared as HashMap<String, Int>. That only compiles if getAutoModeValue returns an Int, so I need to check it. PresetAdapter's named arguments are now presetClickListener, emptyBoxClickListener and deletePresetClickListener. The lambdas keep their bodies, including the delete path toggling changeEnablingDeletion before it notifies the listener.

One change needs care. In autoFanSwitchListener, the early exit for "the switch already matches the device" moves from return@OnCheckedChangeListener to return@let. That returns only from the innermost let, the one over the fan-mode attribute. It matches the old behaviour only if nothing in the listener runs after that let. I have to confirm that before I rely on it. The guard itself is unchanged: a null mode is treated as 0, so turning the switch off when no mode is known still sends nothing.

The same API move affects other screens, so they change along with this one. The light settings screen, the fan setup screen and the snap light and general screens switch to the ring properties, to setRingStatus with floats and to the extension helpers. Some snap view model LiveData accessors become getter calls. On the fan setup screen, getFanSpeed()?.maxValue now needs toFloat() before it goes to maxProgress. That suggests the attribute bounds are Ints, but I should verify the type. Other files that call the old free helpers or the ring setters will need the same treatment.

Tests should pin down that behaviour did not drift. The air ring's maximum should follow the fan-speed range, and it should be 0 when there is no range. The ring should not be touchable during calibration or in auto mode. Releasing at the boost1 or boost2 speed should send only FAN_MODE1 with BOOST1 or BOOST2, and any other speed should send MANUAL plus the speed. The virtual timer button, when active outside boost, should send the attribute minimum, and otherwise it should open the popup. Toggling the auto switch to the state the device already has should send no command. Light rings should move only for values inside the range.